The reminder screens have no tests for how a user gets from a listed reminder to its details and back out. We need coverage for this. On the main reminder screen, each reminder card should offer its own "new birthday" and "new anniversary" entries. Tapping a reminder row should open its detail page, and the edit button there should open the form already filled with the reminder's name. In the full list, tapping a row should also open the detail. Swiping the row and confirming delete should remove the reminder from storage and from the list. Without tests these flows can break unnoticed.

Right now the reminder test class checks that a saved reminder appears and that adding one reaches the server. It uses a `shows` helper that walks a view tree looking for visible text, plus `saved`, `awaitShown` and `TestSupport.follow` to step into the next activity. Nothing checks what happens when a user taps a listed reminder, edits it, or deletes it from the full list. I want two new tests that act the way a user does, not calls into adapters directly.

The first problem is how to tap a row. The text the user sees is a TextView, and that TextView is probably not where the click listener is attached. A tap on it goes to the nearest clickable ancestor, so calling performClick on the TextView itself would do nothing. I'll add a small helper, `tapTarget`. It finds a shown TextView whose text equals the given string, then climbs parents until it reaches one that `isClickable()`, and returns that view. I'm choosing this over looking rows up by id or adapter position because it follows what a finger hits, and it doesn't tie the test to how the layout is built. One edge case: if nothing clickable sits above the text, the loop would eventually cast a non-View parent and fail. That is acceptable, because it would mean the row really can't be tapped.

For `reminderRowOpensItsDetailForEditing`, I save "看牙" three days ahead and start RemindNewActivity. I check that "新建生日" and "新建纪念日" are both shown, then tap the row and follow to EventDetailActivity, which should show the name. From there, `event_edit` should lead to RemindDetailActivity. That screen should show "编辑日程" and have the name field `edit_event_info_name_normal_edit_view` prefilled with "看牙". Checking the prefill matters, because opening an empty form would otherwise pass.

For `fullListRowOpensAndItsSlideMenuDeletes`, I start RemindAllActivity with extra "type" set to 1 and tap the row the same way. Deleting needs a swipe, which is awkward to fake in Robolectric. Instead I walk up from the row to its SlidingButtonView and call `openMenu()`, which is what a left swipe does. The app seems to drop a second tap that comes within 500 ms of the first. So before clicking `tv_delete`, I sleep 600 ms to act as a real user's second tap. Without that pause the delete click would probably be swallowed and the test would be flaky for the wrong reason. After that, the confirm dialog comes from ShadowDialog.getLatestDialog, and I click `dialog_sure`.

After the confirm, I check two outcomes. LitePal should have no RemindEntity rows left. The list should also stop showing "看牙", but it may refresh asynchronously. So I poll up to 100 times: each time I idle the main looper by 100 ms and sleep 25 ms, and I stop once the text is gone. Then I assert it is absent.

No production code changes here. Only the `tapTarget` helper and imports for SlidingButtonView and ShadowDialog are added alongside the tests. If either test fails, that points to a real defect in the row click wiring, in the edit prefill, or in how the list updates after a delete.